The flashcard UI uses several separate tone/color enums: LabelTone, BannerTone, NoticeTone, ColorTone and ColorRole. Each component takes its own one, so the same "attention" look has to be picked from a different type at each call site. Consolidate them into one shared tone type so notices, banners, badges and labeled values all draw from a single palette mapping.

Right now the create screen's error notice passes LabelTone.ATTENTION to CardComponents.notice. The board screen passes BannerTone.ATTENTION to banner. The deck item passes NoticeTone.ATTENTION. The status chips pass ColorTone values to LabeledValue, which itself is typed on ColorRole and resolves colors through AppTheme.colors(composer).background(role). These are parallel enums for the same idea. Adding a tone, or keeping colors consistent, means touching every copy.

I'm moving everything onto the shared app.background.FlagOwner type. Here that means swapping the LabelTone import and the ATTENTION argument to CardComponents.notice. The changed flags (432) and default mask (24) stay as they are, since only the enum type differs. Elsewhere the palette lookups become getColor and getSoftColor on FlagOwner, and the ColorRole parameters on LabeledValue and ToneBadge change to match. notice's parameter type probably still needs a look so it accepts FlagOwner. A test should pin that the create-screen error under the "flashcards.create.error" tag still renders with the attention color.